Several DAO query-building methods keep a leftover local that reads the query pool into a TreeMap variable that is never used, along with the now-pointless TreeMap import. Clean these out so the query code reads plainly, with no dead locals or stray imports.

In this file, the method that builds the "in (...)" query for cardsById first assigns q1.h0_2.v to a local TreeMap named queryPool. It then calls RoomSqlQueryFactory.acquire(sql, count) and never touches queryPool again. The only reason java.util.TreeMap is imported is that dead local. The same pattern shows up in the other DAO and helper classes, where ReadSession.queryPool or q1.h0_2.v is read into an unused TreeMap. The likely job of that read was to make sure the pool's holder class gets loaded, but acquire already reaches the pool on its own, so the local adds nothing.

I'll remove the local and the import everywhere rather than rename it or put it to use. The acquire call and the 1-based bind loop stay as they are. Before dropping the read, I still need to check whether touching the static field sets off any class-initialisation side effect that acquire itself doesn't trigger. In one file the "count + 0" argument also becomes just "count". A test should confirm that the same SQL and bound arguments come out as before.